The article-categories sponsor purchase target has to read and write its nullable "range" field consistently, and it has to keep working alongside the sponsor boost and coupon flows. Those flows should deliver their loaded results reliably so the screens and their tests behave predictably.

Today RangeAdapter21 wraps ItemsDataAdapter with the one-argument Adapters.nullable, both in resolve, where the result is cast to SponsorPurchaseTarget.Range, and in the write path after writer.name("range"). The comment says the write-side wrapper mirrors the resolve-side one, so the two calls must stay identical. Probably the nullable helper now takes an explicit boolean as a second argument, and this adapter has to say which mode it wants. I pass false in both places. I am inferring its exact meaning from how the helper is declared, so I still need to check that declaration before relying on it.

I change both call sites together and not just one. Otherwise the read and write could disagree and a value would not survive a round trip. Other users of Adapters.nullable across the project still need a look. The parallel work in SponsorBoostViewModel, which observes results on the main thread, lets the sponsor tests call waitFor without the step argument. A test should resolve and then write a target whose range is present and one whose range is null, and check that each comes back unchanged.